Every Robolectric test class for the back-office screens has to begin with a helper that tears down and re-initialises ARouter and clears EventBus's default instance through reflection. That reset should not be something each test must remember. Tests should get a clean router and event bus on their own.

Today BackOffice.fresh() calls ARouter.getInstance().destroy() and then ARouter.init() against RuntimeEnvironment.getApplication(). It also nulls EventBus's package-private static defaultInstance field by reflection. FinanceTest, SmsTest and StaffTest each call it from an @Before method. The reason is written in its javadoc: Robolectric gives every test a new Application, while ARouter and EventBus hold static state. Without the reset, screens start on the first test's Application and bus replies go to earlier tests' screens. The risk is that any test class that forgets the @Before breaks in ways that depend on test order.

My plan is to drop fresh() and its ARouter, EventBus, RuntimeEnvironment imports from BackOffice, along with the @Before methods and their imports in the three tests. The reset still has to happen, so it probably belongs in the shared harness that builds each test's app, likely AppHost. That needs checking. A test should then run several classes in one JVM and confirm that navigation and EventBus replies reach only the current test's activities. The longer SMS and staff flows exercise this.